When an entity with several soul bonds attacks, the pending next-attack bonus for the linked partner can go wrong. A weaker bond processed later resets the expiry timer of a stronger bonus. An old bonus whose timer has already run out still beats a fresh, smaller one. The strongest live bonus should win and keep its own bond's expiry. Among equal bonuses, the later expiry should win.

Right now `attack` walks the attacker's bonds and, for each valid one with the attackBond part enabled, sets the partner's `nextBondAttack` to the max of the stored value and this bond's `nextAttackBonusPercent`. It then always writes `b.expiry` into the "bond-attack" timer. So the value and the timer can come from different bonds, and the last bond iterated decides the expiry no matter how weak it is. The max also never looks at whether the stored bonus is still live, so an expired leftover keeps beating smaller fresh ones.

I plan to work out the pending bonus first: the stored value counts only while `runtime.now()` is before the stored timer, and otherwise it is 0. A missing timer defaults to 0L. I replace both the value and the timer together, and only when the new bonus is strictly higher, or equal with a later `b.expiry`. Updating them as a pair keeps them consistent. The equal-bonus tie-break stops a shorter bond from cutting a live bonus short. A test should cover several things. A strong bond followed by a weak one must keep the strong value and its expiry. An expired large bonus must be replaced by a fresh small one. Equal bonuses must end up with the later expiry. Whatever consumes `nextBondAttack` probably checks the timer too, and that still needs a look.